The share screen registers an upload listener with the upload manager and never removes it. After the screen closes, the manager still holds the listener and the destroyed activity it refers to, and keeps calling back into it. Closing the screen should stop its upload callbacks.

In ActivityShare the listener is created inline, as an anonymous UploadListener, and passed straight to DTUploadManager.getInstance().addListener. Because it is anonymous and nothing keeps a reference, nothing can unregister it. The manager is a singleton, so it outlives the activity. The listener is an inner class and holds the activity implicitly, so every opened share screen probably stays in memory. Later upload events such as onUploadFailed would then run against a finished activity.

I'll keep the listener in a field when I register it and call removeListener in onDestroy, before super.onDestroy(). I need to check that removeListener exists on DTUploadManager and matches by identity. The null check covers the case where the screen finishes early from a bad intent, before registration runs. A test should open the screen, destroy it, and assert that the manager no longer holds the listener and that a later upload failure does not reach the activity.